Java code elsewhere in the app cannot call the formatting helpers on NumberUtil (get2, get2NoZero, get2AddCNY) as plain static methods. It has to go through the object's INSTANCE. These helpers should be callable as ordinary static methods from Java, the same way the other shared utilities are.

NumberUtil is a Kotlin object. Its three formatters each run DecimalFormat("#.00") and then fix up a leading "." so the output reads properly. Without @JvmStatic, Kotlin compiles them as instance methods on the singleton, so Java must write NumberUtil.INSTANCE.get2(...). Java callers that are probably being moved over, or that already use the static form NumberUtil.get2(...), will not compile. The neighbouring utilities in this round (Util, ToastUtil, ClickFeedback, AppLogger, the market helpers) already use @JvmStatic for the same reason, so I follow that pattern.

Other routes exist, such as turning these into top-level functions or making every Java caller go through INSTANCE. I reject both because they would touch many call sites. Annotating only the three functions leaves Kotlin callers and the formatting logic unchanged. Each Java call site that uses these helpers still needs a check that it now compiles as a static call. A test should pin down that 0.5 still formats with the integer zero restored rather than as ".50".